Both coupon list screens, the phone one and the tablet one, keep a public field that points at "the current tab fragment". That field only holds whichever page the pager built last, so it can point at the wrong tab or at a fragment that is already gone. It is misleading to anyone who reads or uses it. The unreliable reference should go away and the two tab pages should keep working as they do now.

In CouponListActivity, CouponPagerAdapter.getItem assigns pageFragment every time it builds page 0 or page 1 and then returns it. The adapter is a FragmentStatePagerAdapter, so it calls getItem lazily, may build neighbouring pages ahead of time, and builds them again after destroying them. As a result, pageFragment means "the last one created", as the old javadoc says. It does not mean the visible tab, and a field like that invites stale use. CouponMainTabletActivity's tabFragment has the same problem. I prefer deleting both fields over trying to keep them in sync, for example by tracking the primary item. Any caller that needs a particular tab should get it from the FragmentManager or the pager, not from a cached pointer.

getItem then just returns CouponTabFragment.newInstance(position) for 0 and 1. The phone version returns null otherwise, and the tablet version falls through past the switch, and both of those stay unchanged. The javadoc sentences that mention the fields go as well. Before removing the fields I still need to search the project for any reads of pageFragment or tabFragment. A test should check that each position yields a CouponTabFragment for its own index.